The schedule list crashes when it shows a finished schedule whose reminder-type list is empty. A finished item with no reminders should just show no alarm icon, the same way unfinished items already behave, and should not take down the screen.

In the finished-schedule branch of the adapter's binding, the code checks only that `finishSchedule.remindType` is non-null before calling `get(0)`. An empty list passes that null check, and `get(0)` then throws an index-out-of-bounds exception. That kills the bind and crashes the list. The code's own comment says the unfinished branch guards against an empty list, but this branch does not. So the fix is to add an `isEmpty()` check before the index access, which lines the two branches up.

I am keeping the existing null check on the first element and the `!= 0` test, so the visible states stay the same. The icon shows only when the first entry is present and non-zero. Otherwise the else branch handles it, which probably hides the icon. I considered pulling a shared helper out for both branches, but a one-condition guard is the smaller change. A test should bind a finished schedule with an empty `remindType` and check that it does not crash and `alarmIv` is not visible. It should also check that null, a null first entry, and 0 give the same result, and that a non-zero first entry shows the icon.